The cart screen's background task hands each result pair of String and List to a CartFragment.AsyncTaskRunner method whose name is unreadable. The handler should have a descriptive name that says what it does, so the cart code is easier to follow and maintain.

The lambda class's accept method receives two Objects. It casts the first to String and the second to List, then forwards them with the nineteen captured values f$1 through f$19 to _lambda$doInBackground$0$CartFragment$AsyncTaskRunner on f$0. The casts throw ClassCastException for wrong types, and null passes both. Nothing is broken in behaviour. The problem is that the target's name only says where the lambda sits, not what it does. I'm calling it processStructure and keeping the argument order, the casts and the null handling exactly as they are, so this is a pure rename. The ProductListFragment checkbox listener is being renamed in the same way to onCollectionCheckedChanged.

The method declaration in AsyncTaskRunner has to be renamed to match, and I still need to search for other callers of the old name, or the build breaks. A test should check that accept passes all twenty-one arguments through in the same order, that a non-String first argument or non-List second argument still throws ClassCastException, and that nulls still reach the method.